The signup verification card no longer builds against the current dimming card base class and verification controller. The base class now expects a state-restore hook and no longer offers a dim-amount hook to override, and the controller methods for resending and verifying codes have new names. The card's code entry, verify and resend behaviour needs to keep working as it does now, without sending extra SMS or starting duplicate verifications.

Right now the fragment marks onDimAmountChanged with @Override, but the base class probably no longer declares it, so the annotation breaks the build. The base class also seems to require onRestoreState(int), which this card does not implement. In onVerifyOrResend, the verify path calls registerTask(task.createRequest()) before task.execute(). The resend path calls verificationController.resendCode, and VerifyMeTask calls sendVerification. Those controller methods appear to have become enqueueVerificationJob and verifyCode, which matches the other verification fragment's move to enqueueVerificationJob. So I keep onDimAmountChanged as a plain no-op and add an empty onRestoreState, since this card has no state to restore. I rename the two controller calls and keep their arguments, and I drop the registerTask line.

Dropping registerTask is the risky part. It probably went away with the base class change, but I still need to check that nothing else depended on the task being registered, for example cancelling it when the card goes away. The guards stay in place. enteredCode is set inside the task, so a second verify tap will not start another task. startResendCooldown still runs before the resend request. A test should confirm that one resend tap reaches the controller exactly once, after the cooldown starts. It should also confirm that a valid code leads to exactly one verifyCode call, with the phone number, the event and the entered code.